The test classes in this addon's test suite each keep their own copies of the same small helpers. These cover looking up a player's capability variables, fetching a mob effect by id, tagging a player, and giving an effect. The copies drift and clutter every test. The tests should share one set of helpers, so each test reads as its scenario and a fix to a helper lands everywhere at once.

RyuseiToukiTest has its own private static vars(Player), which reads PLAYER_VARIABLES_CAPABILITY and falls back to null. Its start method also resolves the dragon_god_curse effect inline through ForgeRegistries.MOB_EFFECTS and a new ResourceLocation. PandaTest repeats the same capability lookup inline and has its own effect(String) and lastDecide() helpers. It builds a tagged player by hand and applies effects with a 100-tick, amplifier-0, non-ambient, invisible MobEffectInstance. Because everything is duplicated, each class also carries imports it only needs for that boilerplate.

I'm pulling these into a package-private final Fixtures class in the same package and statically importing it into each test. A common abstract base class would also work, but it would couple lifecycle and inheritance for what are just stateless utilities. In this class I drop the local vars helper and the JujutsucraftModVariables import. I switch the curse lookup to effect(...), which keeps the same registry call. Fixtures.vars takes an Entity rather than a Player, so existing calls with players still compile. The remaining uses of ForgeRegistries, ResourceLocation and curioSlots need a look to see whether their imports are still needed. Behaviour must not change: the existing assertions should pass unchanged.